The card UI models have moved to a single shared card list item model. `CardMemberInfo` still imports the old `CardUiModels` location for its list of available cards, so it no longer lines up with the dependent-card code that fills it. I want it pointed at the shared model so the cards feature compiles and stays consistent.

Right now `CardMemberInfo` holds `availableCards` as a list of `CardUiModels.AvailableCardUi`, imported from an older UI package. The dependent-card repository builds `CardMemberInfo` from a dependent's `availableCards`. Another model file in this feature, `CardInfo`, is moving to the shared `CardModel` types. If this class keeps the old type, the assignment from the dependent probably stops type-checking.

I'll import `CardModel.CardAccount` under the alias `AvailableCardUi`, the same alias the neighbouring files use, and type the field as `List<AvailableCardUi>`. I could use `CardAccount` directly, but keeping one alias across the feature keeps names consistent and the change small. The default stays an empty list, and the other fields are unchanged. One thing to check: `selectedCardAccountID` is read from `cardAccountId` on the first element of the dependent's list, so `CardAccount` probably needs to expose that property. A compile plus a unit test that builds a `CardMemberInfo` from a dependent with one or more cards should confirm the list and selected ID carry through.